Several Robolectric test classes each carry their own copy of a helper that idles the main looper and polls until a condition holds. The copies disagree on timeout: some poll 400 or 300 times at 20 ms, others stop at 8 or 5 seconds, and they take different functional types. Tests should share one consistent waiting helper so flakiness and timeouts behave the same everywhere.

In MessageTest, waitFor loops up to 400 times: it idles the main looper, sleeps 20 ms, and afterwards asserts done.call(). GroupAskTest has the same loop capped at 300. The group tests use a BooleanSupplier version with an 8-second deadline, and BankSteps uses a 5-second one. There is already a shared Await class in the login package whose until(Callable<Boolean>) idles the looper in a loop against an 8-second deadline. I'll rename it to waitFor and statically import it everywhere, so call sites keep reading the same. That beats picking one of the local copies, because Await already lives in a common spot and takes a Callable, which covers the lambdas that are in use.

In MessageTest I drop the local method and the now-unused Looper and Callable imports. shadowOf and assertTrue may still be used elsewhere in the file, so I'll check before removing them. Callable's call() throws Exception, so helpers like confirm() in GroupWorkTest must widen to throws Exception. Existing callers of Await.until also need updating. Behaviour to confirm: with the message list, the 8-second deadline still lets the async loads finish before the assertions run.